Rotated watermarks come out wrong whenever the target graphics is not a plain, unscaled surface at the page origin. If an SVG export page is scaled, a rotated watermark ignores the scale and is drawn at the wrong size and place. If the watermark is painted into an area that does not start at the page's origin, content given in page coordinates lands shifted. Watermarks should respect whatever transform and origin the caller's graphics already carry, so exported and printed pages match what users see. A regression test should lock this in.

In the label renderer, a rotated label builds an AffineTransform around the label's center and hands it to graphics2D.setTransform. That call replaces the current transform outright. So any scale or translation the caller set up earlier is thrown away, for example a scale(2) on the SVG export graphics. The watermark then renders at the base size in the wrong spot. WatermarkGraphics has a related problem. It creates a BufferedImage sized to its bounds and a Graphics2D on it, but it never offsets by bounds.x and bounds.y. A caller drawing in page coordinates therefore draws relative to the image's corner and not to the page, and everything ends up shifted by the area's origin.

The fix for the renderer is to use graphics2D.transform(rotation), which appends the rotation to the existing transform and does not overwrite it. One could instead read the current transform, concatenate by hand, and set it back. That is longer and gains nothing, since transform() already composes in the right order. For WatermarkGraphics, I translate its Graphics2D by (-bounds.x, -bounds.y) right after creating it. Callers keep using page coordinates, and the bounds copy stays available for placing the image back onto the target. The alternative is to make every caller subtract the origin itself. That spreads the same fix across many call sites and is easy to forget.

Two nearby issues surface along the way. SvgExportGraphics.drawImage currently ignores the source rectangle and always stretches the whole image. It should use the drawImage overload that takes both destination corners and source corners, so partial-image draws come out right. TextImage also replaces its Image without disposing the old one, which leaks an SWT resource every time the image is regenerated. I keep the previous image and dispose it once the new one is assigned.

The test needs to pin down both behaviors. For the first, I render a figure rotated by π/2 through an SvgExportGraphics scaled by 2. The streamed SVG should then show the scale preceding the rotation matrix, "scale(2,2) matrix(0,1,-1,0,". For the second, I create a WatermarkGraphics over a Rectangle at (100, 50) on an SWTGraphics backed by a 300×200 image. I fill a small red square at page coordinates (120, 70), dispose everything, and assert the pixel at (125, 75) is red. That confirms the origin translation and the copy back to the target line up.